When a protected car file is unselected in the protected list, the regenerated thumbnail is written into the regular car bitmap cache, not the protected one. If regeneration fails, the regular cache gets a loading placeholder. The protected list should keep showing the right thumbnail and never lose a good one to a placeholder.

In the unselect branch of the protected list adapter, the code rebuilds a thumbnail from the local file under the carfile directory. It calls MyBitmap.createThumbnailAndSave and stores the result in ION.carBitmaps under folderName plus title. When the result is null, it stores MyBitmap.loadingBitmap there instead. This adapter is for protected items, so writing into carBitmaps looks like a copy-paste slip. ION.carProtectedBitmaps is probably the map this list reads its thumbnails from, which I still need to confirm in getView. The placeholder write is also harmful: a failed rebuild replaces whatever good bitmap was cached with the loading image.

I'll write only to carProtectedBitmaps and only when the rebuilt bitmap is non-null. On failure the existing entry stays as it is. That means the old "key always has an entry" promise no longer holds, so I need to check that readers of this map handle a missing key. A test should unselect an item and confirm the thumbnail lands in carProtectedBitmaps, not carBitmaps. It should also force a rebuild failure and confirm the previously cached bitmap is still there.